The feedback form claims success even when nothing was sent. If the phone is offline or the server rejects the request, the dialog closes, the name, email and message fields are wiped, and a "Feedback sent successfully!" toast appears. The user loses what they typed and believes it arrived. A failed send should instead tell the user it did not go through and keep the form filled in so they can try again. A real success should behave as it does now. The progress dialog should close properly in both cases.

POSTFeedBackTask is an AsyncTask with a Void result. doInBackground builds the form body, sends it with OkHttpClient and logs the reply. An IOException is only logged, and the method always returns null. onPostExecute therefore cannot tell success from failure. It always clears mNameET, mEmailET and mMessageET, hides the dialog and shows the success toast. A non-2xx reply also counts as success, because only the body is read and the status is never checked.

I want the outcome to travel through the task's own result, so I am changing the result type to Boolean. doInBackground returns response.isSuccessful() after logging the body, and returns false after a caught IOException. This covers both network errors and server rejections. onPostExecute receives a definite true or false and never null, so unboxing `sent` is fine. I considered a field on the task instead, but the AsyncTask result already exists to carry this. hideDialog has to run before the branch so the dialog closes on both paths. On failure the handler shows a long toast asking the user to try again, then returns without touching the fields. The existing comment says the fields are read when the request is built, so keeping them intact lets a retry resend the same text.

While I am in hideDialog, I am switching progressDialog.hide() to dismiss(). hide() only makes the dialog invisible and keeps its window attached, while dismiss() actually removes it. Setting the field to null afterwards still makes a repeated call a no-op. Tests should cover three cases. A successful response clears all three fields and shows the success toast. A non-2xx response and an IOException each keep the fields and show the failure toast. In every case the dialog ends up dismissed.